The RecyclerView helper extensions named invalid_offsetNoRecyclable, with and without a span count, build their layout managers with an orientation value that is not a real orientation. Calling them should give a working vertical list or grid rather than a wrongly configured layout manager.

Right now both overloads of invalid_offsetNoRecyclable pass LinearLayoutManager.INVALID_OFFSET as the orientation argument, one to LinearLayoutManager and one to GridLayoutManager. INVALID_OFFSET is a sentinel for scroll offsets, not one of the orientation constants. The layout manager probably rejects it as an invalid orientation or treats it as something nobody intended. The helpers look generated in parallel with their vertical and horizontal siblings, and this third variant picked up the wrong constant.

The smallest fix that keeps every caller compiling is to pass LinearLayoutManager.VERTICAL, leaving reverseLayout as false and keeping the span count in the grid overload. I leave the odd function names alone, because renaming or deleting them would break call sites that I would still need to find. After the fix these helpers do the same thing as the vertical ones. A test should build a RecyclerView, call each overload, and check that the layout manager's orientation is VERTICAL and, for the grid, that the span count is the one passed in.